Likes, dislikes and comments are tagged with bare string codes that are scattered across the fragments. "1" means a like and "0" a dislike, while "1" and "2" mark a post and a comment as the object type, and comments on articles use "0". The same literal stands for different things depending on its position, so it is easy to pass the wrong one or let two queries drift apart. The codes should be named in one shared place and used consistently, with no change to the values stored or sent.

In the post actions dialog, PostFragment builds a Like with new Like(userId, objectId, "1", "1") for Like and "0", "1" for Dislike. The undo branches look up the existing Like with "type = ?" set to "1". The comment code in PostExpandedFragment passes "2" as the fourth argument. Comment queries there filter on "1", and ArticleExpandedFragment filters on "0". Nothing at a call site tells you which "1" is a vote value and which is an object type. That is the real hazard here: the dialog comments already have to explain that the third argument is "1" versus "0".

I'll move these codes into named constants on Config, which already holds shared state like currentUser and userLogged. There will be LIKE_VALUE and DISLIKE_VALUE for the vote, and POST, COMMENT and ARTICLE for the object type. Each constant must keep exactly the string it replaces: "1"/"0" for the votes, and "1", "2", "0" for the types. The rows already stored locally and the backend must keep matching. Defining an enum instead would be tidier, but it would force conversion at every place Like and Comment store or compare type strings, which is a bigger change. While in PostFragment, I'll also drop the redundant (Post) cast on executeSingle in the my_posts loop, since the Select already yields a Post.

The same literals live elsewhere, so the PostExpandedFragment and ArticleExpandedFragment comment queries and their event handlers need the same swap. The OptionsFragment notification switch gets matching names for its 0–3 options. A test should check that each constant equals its old literal. It should also check that creating and then undoing a post like still finds the record by type POST.